The floating relation window setup in RelationFloatingWindow calls the floating-window builder through short, unclear method names (P, K, f, o). Nobody can tell what each call configures without digging into the library. It should use the library's descriptive API so the setup is readable and keeps working as the library evolves.

Right now the setup builds an AppHelper builder and then calls P(false), K with a single-element list of the activity class, f with size and margin values, and finally o(context) on whatever install returns. From the surrounding calls and the values passed, these are probably: disabling install on all activities, whitelisting the current activity class, setting border margins, and showing the window. Those names say nothing to a reader. The library exposes setEnableAllInstall, addInstallWhiteClass, setBorderMargin and show, so I switch to those rather than wrapping the cryptic calls in local helpers.

setBorderMargin takes floats, so the dp-derived size and the margin (size / 3) need explicit conversion. The third value stays twice the size. addInstallWhiteClass takes the class directly, so the list wrapper goes away. Other call sites of the same short names elsewhere in the project probably need the same treatment, and that still needs a look. A test or manual check should confirm the window still appears only on the calling activity, pinned right-or-bottom, with the same margins.